The enemy fire statistics subscriber no longer compiles because the accessors for tracked waves and registered handlers now hand back untyped iterables. It should build again and keep gathering the same records, skipping the current wave and feeding every recorder.

In onWaveMatch, EnemyFireStats loops over options.getWaves() with a typed HistoryEntry loop variable. For each old wave it builds a record and passes it to every StatRecorder from getHandlers(). Both accessors probably return raw Iterable now, like the raw getWaves in the registry the new tests fake. A for-each over a raw Iterable yields Object, so neither typed loop variable compiles. WaveTracker and the new MovementController hit the same problem and fix it by casting the source to a typed Iterable.

I could make the accessors generic again, but they sit on shared interfaces that other callers and test fakes now implement raw, so that is a wider change. I will cast at the two loops and accept the unchecked warning. The cast does not change behaviour: an element of the wrong type still fails with a ClassCastException inside the loop. A test should check that onWaveMatch skips the entry whose getIndex equals currentWaveIndex and calls record once per handler for every other wave.